The shared login configuration and the event-reporting helper have been renamed across the project, and the login flow in other classes already uses the new names. The account session class still refers to the old field and helper names, so it no longer lines up with the rest of the code. I want it brought in line so the project builds again, with behaviour left exactly as it is. The same values should go into the sign-in bundles, and every error path should produce the same callbacks and report the same event codes and messages.

Today `CloudAccountSession` reads three things from `GlobalConfig`. It reads `versionCode` for `loginChannel`, it reads `sdkVersion` for the `reqClientType` entry of the bundle built when a context is present, and it reads the shared list `cachedItems` in both the silent sign-in path and the second path that calls `CloudAccountUtils.buildLoginBundle`. Each failure branch of silent sign-in calls the error callback and then reports through `ApiReporter.report`. Every one of those calls uses event id 907114521, a code of 5000, 6000, 7000 or 8000, a message, the package name, the transId and the tag "api_ret".

The need comes from the rename elsewhere. `LoginMethods` now writes `GlobalConfig.apiLevel`, `accountId` and `session`, and it clears and refills `GlobalConfig.entries`. `LoginLauncher` reads `entries` and `session`. So the field that used to be `sdkVersion` is now `apiLevel`, and `cachedItems` is now `entries`. This class is still on the old names. The reporting helper is now reached as `MediaUris.reportEvent`, and this class still calls the old `ApiReporter.report`. This class never touches the app id or redirect URL fields directly; it gets the app id from `CacheModule.getAppId()`. So only the version, list and reporting references need updating here.

I'm doing a straight rename at each use rather than adding aliases or forwarding getters for the old names. Aliases would leave two names for the same shared state. The list in particular is mutated in place by `LoginMethods`, so there must be exactly one field that everyone reads. A forwarding `report` wrapper would also keep a dead name around for no benefit. Before switching, I still need to check that `MediaUris.reportEvent` takes the same eight arguments in the same order: context, a null slot, the event id, the code, the message, the package name, the transId and the tag. If its parameter order differs, a mechanical swap would quietly shuffle codes and messages in the reports.

Behaviour has to stay identical, including the quirks. The note in the second path says the list is passed as is there, while silent sign-in swaps null for an empty list. I'm keeping that difference and only changing which field is read. The `loginChannel` check still treats a missing or zero value as absent. The version thresholds stay as they are: 50120326, the excluded 50120341, 50130308 and 60300360. The "tv" device branch is also untouched. I'm not reworking any of that; this is purely about names.

After this class, I should search the whole project for any remaining use of `GlobalConfig.sdkVersion`, `GlobalConfig.cachedItems`, `GlobalConfig.appId`, `GlobalConfig.redirectUrl` and `ApiReporter.report`. Anything still using them will probably fail to build or read stale state. The local variable in `LoginMethods` is still called `sdkVersion`, and its comment still mentions that name. That local is harmless, but the comment may be worth a look later.

A test should pin down three things. First, the bundle built with a context carries `reqClientType` equal to `GlobalConfig.apiLevel` and `loginChannel` equal to `versionCode`. Second, after `LoginMethods` replaces the scope list, both sign-in paths see the new contents of `GlobalConfig.entries`. Third, each failure branch still produces the same error code and message on the callback and reports the same code and message with "api_ret". The failure branches are a missing bundle, the Honor account not being installed, an empty clientId, a zero loginChannel, a package mismatch and the too-low version cases.